The root screen's setPage both caches a list view's option page and shows it at once. Every caller that only wants to cache the page then has to detach it again straight away. Caching the menu page and showing it should be two separate actions, so a list can hold its menu without popping it up.

Today setPage on the root screen stores the option page and also puts it on screen. The controllers (MenuController, ItemController, SkillCommandHandler, and the task-list handler) each build an options page the first time a list opens. Each then calls removeFromParent to undo the showing until the "menu" or "oact" action comes. The "menu" paths call setPage again to display it. I want setPage to only remember the page, read back through getPage. Showing becomes addItem on the root, and getCurrentPage reports what is actually up.

Once that split is in place, the removeFromParent workarounds go away. The "menu" handler caches a freshly opened page with setPage before it fills it in. Tests that check which message page is displayed, such as the AUCTION_WANTBUY_MAXSIZE and refused-payment checks here, must read getCurrentPage, not getPage. Otherwise they would see the cached menu page. The focus test should pin down that addItem makes the page current, that it takes the keys, and that removeFromParent clears it.